The bridge's streaming byte-to-string decoding needs defined behaviour for malformed input. When a chunk contains an invalid byte, the call should return an empty string and log "failed to decode string from byte array" under the ReactNative tag, not throw or leave the decoder in a bad state. Later valid chunks must still decode correctly. Separately, every service kind other than 0 should hand out a fresh Trampoline instance.

TypedHolder.decodeBytes keeps decoder state between calls. A chunk ending in an incomplete multi-byte sequence returns only the complete part ("a"), and the next chunk finishes the character ("\u20acb"). What it does when the bytes are outright invalid, such as a 0xFF byte inside a chunk, is probably unspecified today. It may throw, or it may leave leftover state that corrupts the next call. I want a malformed chunk to yield "" as a whole, including the valid 'a' before the bad byte. I also want the failure reported through the React Native log with the exact message, not thrown across the bridge. The key follow-up is that the decoder resets, so decoding "ok" right after the failure returns "ok" and not garbage from the failed chunk.

The test should pin down the empty result, the first log entry for the ReactNative tag via ShadowLog, and recovery on the next call. In the ServiceSupplier loop I also want to assert the type of what each supplier returns. Kind 0 is exempt, and kinds 1 to 3 must return Trampoline instances, still distinct on each get(). That needs the Trampoline import.